After a wallet payment finishes, the loading dialog on the payment screens can stay open. This happens when adding a bank card from the Me tab ends with "支付未完成", and also in the transfer and red-packet flows. A leftover dialog blocks the screen and looks broken. The dialog should be dismissed whenever the payment outcome is handled.

In the bank card flow, the card list screen shows the "支付未完成" toast when payment does not complete. The progress dialog raised for the wallet call is probably still showing at that point, because the result path only toasts and does not dismiss it. The transfer and red-packet screens have the same problem. Their processing branch also schedules a finish a second later on a handler, and that callback can fire after the activity has been destroyed. So I'll dismiss the dialog on every outcome branch (success, not completed, processing) rather than only on success, and remove the pending handler messages in onDestroy.

For this test, I'll check right after the "支付未完成" toast that ShadowDialog.getLatestDialog() is no longer showing. That pins down the fix for the incomplete-payment path of the card flow. The transfer and group red-packet tests will check the same thing after the delayed finish, and the tests for all three other screens will also check that no message is pending once the activity is destroyed.